When the joint core GUI opens, the "auto board" and "no move" checkboxes show each other's saved state. If a unit is set to board immediately, the "no move" box appears ticked, and the reverse. Players see misleading settings and can easily flip the wrong option when they save. Each checkbox should start out showing its own stored flag.

Right now the GUI setup creates CheckBoxAutoBoard with its initial state read from AssembleFlagsUtil.noMove(te.assembleFlags). It creates CheckBoxNoMove from AssembleFlagsUtil.boardImmidiate(te.assembleFlags). The labels are "jointGui.info.unitautoboard" and "jointGui.info.unitnomove", so the two getters are plainly crossed. The slave-mode checkbox reads isSlaveMode and is fine. The fix is to swap the two getter calls so each box reads its own flag. I'm keeping the button IDs (14 and 12), positions, labels and field names as they are. That way anything keyed on those IDs, and the packedFGColour assignments that follow, keep working.

The swap could have been done the other way, by changing labels or IDs. I won't, because the action handlers and the code that sends changes to the tile entity probably map ID 14 to auto-board and ID 12 to no-move. That still needs checking: if the save path also has the flags crossed, it has to be corrected at the same time. Otherwise the fix would only move the bug from display to persistence. A test should set only the board-immediately bit and check that just the auto-board box is checked, then do the same with only the no-move bit. It should also check a save-and-reopen round trip with both bits set and with neither set.